The settings screen shows the Xtream host, username and password as separate fields, but there is no way to see the complete playlist (M3U) address those credentials stand for. Users who want to check their setup, or reuse it in another player, have to build that address by hand. Settings should show the full playlist URL whenever an Xtream host is configured.

Right now SettingsViewModel reads the host, username and password from their use cases. It loads the user playlist URL only when the host is empty. It then copies all of these into SettingsUiState. Nothing ever combines the three Xtream values into the M3U address the app actually requests. The UI could build that address itself, but I'd rather keep the rule next to the other loading logic. So I compute it in the same coroutine and store it in a new credsFullUrl field on SettingsUiState, defaulting to an empty string. The path comes from XtreamApiService.API_XTREAM_M3U, so it cannot drift from the real endpoint.

The edge case is an empty host. That gives an empty string, which mirrors how url is cleared when a host exists. Values go in as they are, with no URL-encoding. That is probably fine for typical credentials, but it is worth a look. The settings screen still needs to show the field. A test should check the built string for a configured host and the empty result without one.